TourDetailJobTest and GarageJobTest each carry an identical private helper. It opens a picker field, searches the dialog's list for an entry and retries while the list is still loading. Because there are two copies, a fix to how pickers are driven, such as a different timeout or a change to the dialog type, has to be made twice, and the copies can drift apart. Any new test that needs to choose a brand or model would also have to copy it a third time. There should be one shared way to pick an entry from a picker field, available to all job tests.

Right now TourDetailJobTest has a private static pick(View field, String title). It clicks the field, idles, takes ShadowDialog.getLatestDialog(), casts it to SearchableListDialog and walks the ListView adapter looking for an item whose string contains the title. If it finds one, it performs an item click, idles and returns. If not, it dismisses the dialog, waits 200 ms and tries again, and it throws an AssertionError once 60 seconds have passed. GarageJobTest has the same method, with a comment differing only in wording. The retry exists because the brand and model lists the bike screen loads may not have arrived when the test first opens the picker.

The AppLaunch test-support class already holds the shared looper helpers these tests call: idle, idleFor and until. A public static pick belongs there too. I'm moving the body over unchanged. It keeps the same 60-second deadline, the 200 ms back-off, the contains match and the dismiss-before-retry. The tests should behave exactly as before, including the assertion message "no entry" plus the title. AppLaunch needs imports for Dialog, View, ListView and ShadowDialog. I'll refer to SearchableListDialog by its fully qualified name there rather than add an import. Another option was a shared base class for the job tests, but that would push an inheritance relationship onto tests that only need one static call, and AppLaunch is already where this kind of helper lives.

In TourDetailJobTest, the brand and model picks become AppLaunch.pick calls. The private method goes away, and with it the now-unused imports of Dialog, ListView and SearchableListDialog. ShadowDialog and View probably still have other uses in the file, since the camera and dialog handling nearby likely rely on them, so I'll check before touching those imports. GarageJobTest gets the same treatment at all five call sites, which pick KTM/390 Duke, then 1290 Super Adventure, then BMW/R 1250 GS, and loses its Dialog and ListView imports.

No new test is needed. The existing job tests exercise the helper, and they should pass exactly as they did, which confirms that the move kept the behaviour the same.